Choosing a workspace from the navigator or the VIEW › Workspace menu, and Refresh now, still make the window wait for the server. The workspace definition, the new views' models and the navigator's situation events are all read on the event thread, so a slow server freezes the window and STOP_REQUEST cannot be clicked. These reads should run in the background with the window staying live. STOP_REQUEST should drop a late refresh or workspace, leaving the current workspace and events unchanged. It should then be disabled again once nothing is outstanding.

Today `show(PBasedModel, PBased)` sets the LOADING_WORKSPACE status text, then calls the static `read(def)`. That builds a WORKSPACE op 0 request for the current user and calls `execute()` right there, on the event thread. Only after that does it clear the status and rebuild the views. Each view's model request goes through `context.setModelRequest(req, true)`, which probably fetches the model at once, still on the event thread. Also, `Navigator.refreshEvents` runs its EVENT "ISITSTSH" request inline before repainting. `ContextGroup` already knows how to run a model request on a daemon thread and drop it when `stopRequests` comes first, but only `refreshModels` uses it. The freezes come from these three inline reads.

Rather than add a second threading scheme, I want to widen `ContextGroup`. A general `fetch(request, answer)` runs any request on its own thread and runs the answer on the event thread, unless it has been stopped. A `fetchModel(context)` serves a single view, and `refreshModels` becomes a loop over it. Because the existing `outstanding.removeElement(this)` check is the guard, a stopped fetch never calls back. I will also call `outstandingChanged()` before running the answer. An answer may start more fetches, and the STOP_REQUEST state should reflect the fetch that has just ended before that happens.

In `Workspace` I split the work into three parts. `readRequest(def)` builds the request. `objectOf(def, req)` pulls the "-2051" workspace out of a finished request. A new non-static `read(def, answer)` sets the loading status, hands the request to the context group and returns it. `show` then takes that finished request and clears the status first. It no longer fetches anything itself. I keep the static synchronous `read(def)` as `readRequest` plus `execute()` plus `objectOf`, because other callers probably still rely on it. The views switch to `setModelRequest(req, false)` followed by `contextGroup.fetchModel(context)`.

The navigator has to cope with the gap between asking for a workspace and getting it. It keeps the read in progress and the history place it is heading to, in place of the old `goingThroughHistory` flag. `showWorkspace` can now only say false when the user keeps the old workspace. `refreshEvents` goes through the context group, and `readEvents` accepts an already-run request. `stopRequests` must also call `navigator.stopLoading()`, so a pending workspace read is forgotten and the navigator's selection probably has to go back to the node whose workspace is still shown. The edge cases are several reads started in a row, and a stop arriving after the answer is already queued. The removal check covers the second. The first needs a look in the navigator.

The test should slow the test server well past the wait allowed. For Refresh now and then a workspace menu item, it clicks the action followed by STOP_REQUEST on the event thread, and asserts the clicks return quickly. After the late answers arrive, the root's "-1029" events should be the same object, the workspace should still be "Enterprise Notes", and STOP_REQUEST should be disabled. A topology test that waited on the navigator's selection should wait on the workspace's node instead, since selection now comes before the workspace is shown.